The slide-in animation listener for the camera screen still targets the camera activity's old hint view field, which no longer lines up with the activity's renamed view fields. The same slide-in should now run on the activity's option button, so the listener and activity agree again.

Right now the listener clears any running animation on camera.swipeHint and makes it visible. It then builds a TranslateAnimation that starts one self-width to the right, with a 500 ms duration and fillAfter set, attaches it and starts it at once. The camera activity's view fields are being renamed together with its handler and flags, and the view this slide should act on is now reached as optionButton. The listener probably no longer compiles, or points at the wrong view, until it follows that rename.

I am only retargeting the three calls: clearAnimation, setVisibility and setAnimation. The order stays the same, because clearing first and showing the view before the slide are what make the animation visible. The comment still says "hint", which is close enough. A test should check that when this callback runs, optionButton ends up VISIBLE with a TranslateAnimation attached, duration 500 and fillAfter true. Other places that used swipeHint probably need the same look.